The view binding classes for chat message rows and similar layouts wrap every `findViewById` lookup in an explicit cast to the field's type. The casts are redundant noise: they trigger lint and IDE "redundant cast" warnings across many binding files and make the bind methods harder to read and keep consistent. I want these lookups written without the casts throughout the binding classes, starting with the right-hand daodao chat message row. Binding behaviour must not change: the same views are found, missing ids are reported the same way, and wrong view types still fail.

Right now `bind` in `ItemDaodaoChatMessageRightBinding` runs through each required id inside the `missingId` labelled block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`RelativeLayout`, `FrameLayout`, `CircleWebImageProxyView`, `TextView`, `ImageView`, `WebImageProxyView`, `MessageRightLayout`), and breaks out on null so the failing id can be reported. The casts do nothing the declaration cannot already express. `findViewById` on `View` is generic in its return type, so the target type is inferred from the variable it is assigned to.

The need is cleanup, not a bug fix. Dropping the casts leaves each local declared with the same type and lets inference pick `T`. The compiler still emits the checked cast at the assignment. So a view that has the right id but the wrong class still throws `ClassCastException` and does not fall into the null branch. That matters because the comment above `R.id.right_message_layout` says exactly this, and it stays true. The null checks, the order of lookups, and the `break missingId` flow all stay as they are. The order decides which id gets reported when several are missing.

I could have added a small helper that looks up and checks each view. The code suggests that pattern, since every block is the same. But it would change the shape of generated-style binding code and move the id bookkeeping out of sight. Plain inference keeps each block the same, just shorter. The cast on `rootView` itself, as used for the root layout in the other bindings, is not a `findViewById` result and has to stay.

One thing still needs checking: generic `findViewById` needs a compile SDK that declares it that way. I'll confirm the module's compileSdk before relying on it. Otherwise these lines won't compile. The same edit goes into the sibling bindings that change alongside this one: `ItemDaodaoChatMessageLeftBinding`, `ItemOfficialChatMessageRightBinding`, which passes the `R.id` constant directly instead of `id`, and `MeetCardExpectLayoutBinding`. Other binding classes probably need the same treatment so the style is uniform.

A test should inflate the right-row layout and confirm `bind` returns a binding whose fields are the expected views. It should also show that a layout missing one of the required ids, for example `R.id.item_chat_room_group_chat_right_state`, still fails at that id. Finally it should show that a view of the wrong class under `R.id.right_message_layout` still throws `ClassCastException` and not the missing-view error.